The getters in WikittyPubTextHelper cast the result of getFieldAsString to String, even though that method already returns a String. The sibling WikittyPubDataHelper does the same in its getters, casting getFieldAsString results to String and the getFieldAsBytes result to byte[]. These casts add noise and trigger redundant-cast warnings. The helpers should read fields without them, while keeping their current behaviour and return types.

In WikittyPubTextHelper, getName, getMimeType and getContent each call wikitty.getFieldAsString with the extension constant and a field constant, then cast the result to String before returning it. The result is already declared String, so the cast does nothing at runtime. It hides nothing and only adds noise, and compilers and IDEs flag it as redundant. The comment on getContent already says the content is read with getFieldAsString like the other fields, so I keep that comment. I also keep the local value variable, so each getter stays shaped the way it is and only the cast goes.

The same pattern shows up in WikittyPubDataHelper, so I clean it up there too. Its getName and getMimeType getters lose the String cast, and getContent loses the byte[] cast around getFieldAsBytes. Neither file changes its setters. These helpers look generated from a template, so the template probably needs the same fix, or regeneration will bring the casts back. That still needs a look. There is no behaviour change to test. Any tests that round-trip name, mimeType and content through set and get should keep passing, and the build should compile without the redundant-cast warnings.